The log list adapter's diff callback is called YourDiffCallback, a leftover template name that says nothing about what it compares. The trusted-device adapter has a callback with the same name. A descriptive name would make each callback's purpose clear and stop the two from being confused when reading or searching the code.

BluetoothLogsAdapter extends ListAdapter over logModel and passes a nested static YourDiffCallback to its super constructor. The callback's areContentsTheSame decides whether a row is rebound based on whether the models differ by equals. The behaviour is fine. The problem is the placeholder name. AllTrustedDeviceAdapter has its own YourDiffCallback, so a search for the name turns up two unrelated classes, and a reader has to check the generic type to know which one they are looking at. I'll rename this one to LogDiffCallback, which names what it diffs. The trusted-device adapter is getting the matching rename at the same time.

This is a pure rename. The comparison logic and the ListAdapter wiring stay as they are, and only the constructor reference moves to the new name. Because the class is public and static, something outside the adapter could refer to BluetoothLogsAdapter.YourDiffCallback directly. I still need to search the project for such references before renaming. The build will catch any I miss. No new test is needed beyond the existing list updates continuing to diff the same way.